The map toggle controller still uses the old map toggle fragment from the client core UI package. Other injectors and listeners now work with the map toggle fragment in the app.map.toggle2 package. The controller needs to hide and dismiss that same fragment, so that every part of the app drives one toggle component.

Right now MapToggleController imports MapToggleFragment from app.client.core.ui.toggle. When it hides the toggle, it first checks that mapToggleFragment is initialized and then calls setShowing(false). When it wires the close listener, it assigns closeListener on the fragment. The injectors have moved to the fragment in app.map.toggle2. MainActivityMembersInjector sets its presenter, sets mapTogglePresenter to a MapTypePresenter, and then attaches it through mapToggleController.mapToggle. The controller still refers to the old fragment type, so it has to follow.

The toggle2 fragment exposes hideWithAnimation and dismissListener, so I switch the import and use those two. The false argument stays, and the uninitialized-property checks around both calls stay as they are. I should probably confirm that hideWithAnimation(false) hides the fragment with the same visible result as setShowing(false). A test should check two things: after the hide call the toggle is hidden, and the listener passed in as closeListener fires when the fragment is dismissed.